A point-based recognition should only go through when the giver's budget covers the points being sent. The class-level note on the recognition points test should also say that budget limit applies. Today the check is not pinned down. A balance that covers the amount exactly must pass, one point over must fail, and an unlimited budget must always pass. Without this, givers could overspend, or be blocked when they shouldn't be.

The recognition points test only covers what a draft works out through calculatePoints, including the zero result once draft.module is cleared. Nothing checks whether a point-based Module is allowed to send that amount against the accounts attached to it. I want one test that builds a Module from JSON with module_type POINT-BASED, gives it nominees as a mutable list of Account objects built from JSON, and calls meetsPointThreshold. The threshold logic probably sits in Module and Account, and how it reads balance and budget still needs a look there. I test through the model rather than the screen because the rule belongs to the module, and a Robolectric view test would hide off-by-one mistakes.

The bounds matter most. With one account whose balance is 40, asking for 40 must pass and 41 must fail, so the comparison is inclusive. I then add a second account whose budget is the string UNLIMITED and expect 1000 to pass. That shows an unlimited budget lifts the cap even when another nominee's balance is finite. The list has to be mutable for that add, hence a new ArrayList around List.of. I also widen the class comment to mention the budget.